On the item detail screen, modifier checkboxes misbehave. When I scroll a long modifier list, recycled rows show the wrong check state and icon: a row I selected can look unselected, or the reverse. Taps on a recycled row can also act on a different modifier than the one on screen. A modifier with a negative price, such as a discount, does not change the total when selected. In one selection path, a modifier with no price set crashes the app. Rows should always reflect what is actually selected, and every non-zero price should count toward the total.

In the bind logic, the first selection in a group creates the group's list in ItemActivity.selectedModifiers and calls fragment.modifierPricesChanged only when unitPrice is above zero, so negative prices are dropped. The branch that adds to an existing group force-unwraps unitPrice with !!, while the other branches fall back to 0.0, so a missing price crashes there. I change the first check to != 0.0 and use ?: 0.0 in the second, so every branch reports any non-zero price and tolerates null. Reporting a zero price would be harmless, but skipping it keeps the existing behaviour.

The rest of the problem is recycling. modifiersCheckBoxList stores (Modifier, CheckBox) pairs, and a pair is only added while modifiers.size > modifiersCheckBoxList.size. That captures each row on its first bind and never again. When a holder is rebound to another position, its checkbox keeps the old isChecked, and the styling code always sets the inactivecheck icon. The stored pairs also still point at checkboxes that now show other modifiers. On every bind I set binding.modifierCheck.isChecked from whether selectedModifiers[optionSet] holds an entry whose modifier equals item.id. I then remove any pair whose checkbox is this one (by identity) or whose modifier is this item. That drops the list size, so the existing size check adds a fresh pair for the current view, and I don't need a separate insertion path. The icon then follows isChecked and picks activecheck or inactivecheck. This happens after the check listener is registered during binding. Whether setting isChecked triggers a listener registered earlier still needs a look, so binding does not change prices.

Tests should cover several cases. Selecting a negative-price modifier lowers the total, and a null-price modifier in a group that already has selections does not crash. After scrolling so holders are reused, each row's check state and icon match selectedModifiers. modifiersCheckBoxList holds at most one pair per modifier and per checkbox, and tapping a rebound row toggles the modifier it displays.